In the Room database class, the DAO accessors have their names crossed. The method called noteDao() returns the LoginDao, and the method called loginDao() returns the NoteDao. Every screen and test has to remember to call the opposite name, which is confusing and makes wrong usage easy. Each accessor should be named for the DAO it returns. Every caller in the app and in the tests should then use the name that matches the DAO it wants.

Right now AppDatabase declares the abstract method LoginDao noteDao() and the abstract method NoteDao loginDao(). AppDatabase_Impl mirrors this with fields whose names are swapped too. The field noteDaoImpl holds a LoginDaoImpl, and loginDaoImpl holds a NoteDaoImpl, each lazily created inside a synchronized(this) block. Behaviour is correct, but only because every caller is written against the crossed names. For example, the login and registration screens call noteDao() to get a LoginDao, and the note screens call loginDao() to get a NoteDao.

I'm swapping the names rather than adding new, correctly named accessors next to the old ones. Two names for the same DAO would leave the confusing pair in place. I'll rename the abstract methods and the generated overrides, and swap the backing fields so each field name matches its type. The double-checked lazy initialization stays the same. The return types don't change, so the compiler helps here. Any caller I miss will fail with a type mismatch instead of quietly getting the wrong DAO. The exception is bare calls like database.loginDao() in MainActivity and BackupActivity, whose result is thrown away. Those I rename by hand to noteDao() so they still touch the same DAO. Every call site in SplashActivity, LoginActivity, RagistrationActivity, the note activities and the tests needs updating. The existing DaoTest cases should still confirm that noteDao() stores and changes Notes and that loginDao() stores and changes LoginModel rows.